The profile, reviews, settings and feedback tests read every text on screen, so the rows of the tab left laid out under a stacked screen's opaque page get mixed into what they check. They should read only the screen actually stacked over the tab, the way a person sees it, and scroll to content below the fold.

Right now the tests call driver.texts() or sheet.allTexts(), and allTexts collects the texts of every root window. When HomeActivity stacks a sub-screen over the current tab, the tab's rows stay laid out beneath the opaque page, so a check like "bertilkop" in texts can pass on text the person cannot see. Assertions that something is absent get muddied the same way. I want one helper on LoginSheet that takes the home activity, casts it to HomeActivity and reads driver.texts from getSubFragment().requireView(). If nothing is stacked it fails through checkNotNull with "no screen over the tab", so a wrong tab shows up plainly instead of giving an empty list.

Once the tests are limited to the sub-screen, content below the fold can be missed, so the tests now scroll to it before reading. The reviews list is scrolled in two steps, the profile listings recycler is scrolled, and the settings version line is brought on screen, with driver.flush() after each scroll. Each test should pin down the text where a person would actually see it.